The house screens tests leave two gaps. They never open the backup list or the restore-data screen, and they never exercise the SDK's public house data calls that no screen makes. Those calls are listed in docs/jobs.md 4.1: exempt login, mongo id, layout list, sync state, single sync, CAD download URL, my and shared house lists, base-info delete, house delete, manual list sync, logout and login. Breakage there stays invisible until an integrating app notices. I want tests that open both screens and drive each of these calls through a listener, checking the replies.

The existing HouseScreensTest covers the house screens the user walks through, such as the area list, the look-at-house screen and the DXF export. The last of these checks that the file starts with "0\nSECTION" and contains "客厅". Two screens reached from IntentUtil are never opened here: the backup list, reached through toJiaBackupListActivity, and the restore list. The SDK's callback-based house calls on MJSdk are also outside the tests, because no activity calls them. docs/jobs.md 4.1 names these calls, so the tests should reach them directly.

For the screens I take the intent that home starts, via shadowOf(home).getNextStartedActivity(), and build JiaHouseBackupListActivity from it, so the IntentUtil route is covered too. JiaRestoreListActivity gets a plain intent. The titles should read "备份列表" and "恢复数据". The fresh login keeps no backups, so I expect house_backup_list to have no adapter at all rather than an empty one. I pin the restore listview at ten entries; that count is the screen's current behaviour as I read it, and the test asserts it.

For the SDK calls I write one long test. A single CallBackToAppListener parses each reply into a JSONObject and collects it in a list. The calls depend on each other: a registered user, a house from loginWithHouse("接口小区"), and that house's _id from HouseStore. I check the first replies by index (1, 2, 3) because the synchronous order is fixed there. After single sync and manual list sync, which need HouseTest.settle, I read the last reply instead, since async work may add more replies. I wrap the JSONException in an IllegalStateException carrying the raw reply, so a bad reply shows up readably in the test failure.

Each call gets a concrete expectation. The mongo id is 24 characters long. The second layout of HOUSE_DESIGN is named "客厅". testHouseFileSyncState reports needSync true for a house never synced. Single sync ends with errorCode 0. The CAD URL ends with /house/dxf/<id>/<id>_survey/cad.dxf. My list holds one house and the shared list none. delBaseInfoRecord returns errorCode 0. deleteHouse also returns 0 and leaves HouseStore empty. The manual sync message ends with "列表完成". exemptLogin, getMongoId, logout and login return true.

The last check counts replies. I record the list size before the manual sync, then run the sync, logout and login. Exactly three more replies should arrive, one per call, with no duplicate or missing callbacks from the async path. This only holds if login really answers through the listener; that needs a look in MJSdk. Logging back in with the registered phone and "secret1" also shows that a logout does not lose the account.

To support this I need imports for MJSdk, the two activity classes and assertNull. TestSupport.register must return the phone. HouseTest.settle must be reachable from this class. Other files change as well, so those helpers may need adjusting, and the SDK implementations these assertions rely on need checking.